ProgressLambda types two of its captured arguments as opaque classes, w1.z_2 and u3.t0_2. From the field and constructor signatures alone it is hard to tell what the pager indicator receives. The wanted outcome is that these captures carry their real Compose types, a pager state and a shape, so readers and callers can see what flows into ComposeWidgets.pagerIndicator. It should also match the sibling lambdas.

ProgressLambda captures arguments for ComposeWidgets.pagerIndicator. Two of those captures are typed with unclear classes. The borderStroke field and constructor parameter are w1.z_2, and textStyle is u3.t0_2. The field names do not describe what they hold. The class only stores and forwards these values, so I retype them as androidx.compose.foundation.pager.PagerState and androidx.compose.ui.graphics.Shape. The sibling lambdas (ScaffoldLambda, ButtonLambda, ComposeActionLambda) are getting the same mapping, with u3.t0_2 becoming Shape. Keeping ProgressLambda consistent with them matters. I leave the field names alone. Renaming borderStroke and textStyle would be clearer, but it would widen the change and touch every reader of those fields. The changedFlags and defaultFlags handling is untouched.

The field type and constructor parameter type have to change together. Each call site that constructs ProgressLambda, and wherever its invoke passes these fields on to pagerIndicator, still needs a look, so that the argument types line up with the new declarations. A test, or at least a compile, should confirm two things: that constructing ProgressLambda with a PagerState and a Shape works, and that both values reach pagerIndicator unchanged.